The bill detail bean, BillListDetail, is meant to mirror the server's bill response: order, user, publish order and cash log carried together in data. Its nested beans are cluttered with notes that restate what the field declarations already say. These notes cover int versus double money and coordinate fields, Object-typed fields, the duplicated moneytype, and the String age and orderid. Such notes drift out of date whenever the response shape moves. I want the bean reduced to its declarations plus the short class summary, with no change to any field's name or type.

Today BillListDetail carries a class-level summary and a set of per-field Javadoc notes. One warns that unset references are null. Others say moneytype is duplicated in CashlogBean, that total and totalprice are int, and that reminder and oid are Object. The rest say latitude and longitude are int in UserBean but mixed in PublishorderBean, that age is a String while age1 is Object, and that orderid is a String while OrderBean.id is an int. None of this affects behaviour. Every claim is either visible from the declaration itself or depends on sibling beans staying the way they are now. That second kind is exactly what goes stale when the server response shifts.

I am keeping the one-line summary of what the bean bundles, since it orients a reader. Everything else goes. I considered fixing the notes instead of dropping them. But they describe the JSON shape rather than any contract this class enforces, and the model interfaces being cleaned up alongside are shedding the same kind of commentary. So removing them keeps the bean consistent with its neighbours.

The main risk is touching a field by accident. The bean is probably filled by name-based deserialization, so every field name and type, including the odd ones like orederjsondata and age1, must stay exactly as it is. There is no logic to test. The check that matters is that the project still compiles, and that a sample bill-detail response still populates order, user, publishorder and moneytype the same way.